Every Robolectric job test class has to start the local test servers itself before it runs. That copy is repeated across the suite, and a new test that forgets it can fail for no clear reason. The servers should be running for every test without each class asking for them.

Right now each job test class, including BackgroundHeartbeatJobTest, WebAdsJobTest, LaunchJobTest and StartProgram, has its own static @BeforeClass startServers method that calls TestServers.start(). The setup is identical in every class. A base class could hold it, but these tests only share @RunWith(RobolectricTestRunner.class) and have no common parent, and forcing inheritance just for server startup feels heavy. I would rather start the servers once, from a single place in the test setup that every Robolectric test passes through. That wiring lives in other files and still needs checking. With it in place, every per-class hook and its BeforeClass import can go.

Start has to be idempotent, or guarded so it runs once per JVM, because many classes share one run. A class run on its own must still get running servers. In BackgroundHeartbeatJobTest, the TestServers import becomes unused once the hook is gone, so I drop it. LocalServers stays imported there. A test should pin down that a single job test, run by itself with no class-level hook, still reaches the local servers.